The IPO service methods `requestDialogWinningData` and `signAndMark`, and the RPC factory `newInstance`, have names that say little about what they do: fetch the winning-stock list and confirm a win. Rename them so callers and implementers read clearly, with behaviour unchanged.

RPCIPORequester implements IPOService. Its two overrides launch on Dispatchers.IO, build an RPCIPOService from connectionManager, authService and isXY, and pass the result to the callback. The names are the problem. requestDialogWinningData ties the fetch of a List<WinningStock> to a dialog that is only one caller. signAndMark describes mechanics rather than the user's intent, which is confirming a winning allocation. I am renaming these to getWinningList and confirmWinning, and renaming the factory to initService. Because these are interface overrides, IPOService must change in the same step, and so must RPCIPOService's companion factory and every caller. I still need to check for other implementations of IPOService, such as fakes or other requesters.

I am not touching behaviour. A missing connectionManager or authService still returns from the launch without ever calling the callback. That is an existing quirk and a separate decision. Tests only need to confirm that the renamed methods compile against the interface and still forward results as before.